The question-detail load callback passes raw integer resource IDs to LoadingDialog, showErrorView and getString. These are the values for the loading text, the load-failure icon and message, and the no-data icon and message. Literal IDs like these break whenever resources are regenerated, and nobody reading the code can tell which string or drawable is meant. Every resource this callback uses should be referred to symbolically, so it keeps pointing at the right asset after a rebuild.

The loading task currently hardcodes five resource IDs. In onStart, when page is above zero, it builds the LoadingDialog with 2131230883. On failure, if page is at or below 1, it calls showErrorView with drawable 2130837535 and string 2131230901. When code 10009 comes back, or the list is empty, on page 1 it uses 2130837572 and 2131230908. Values like these only hold for one build of the R class. Adding or removing any resource can shift them, and then the wrong text or image appears with no compile error.

The sibling callbacks (QuestionDetailCallback, QuestionLoadCallback, ExamDetailCallback) have the same literals in the same roles. Matching them up gives R.string.nqn_loading, R.drawable.icon_load_failure with R.string.load_failure, and R.drawable.icon_no_data with R.string.no_data. I'm importing com.example.examda.R and replacing each literal with the named field, so the compiler resolves the IDs. I'm not adding a shared constants holder: R already is the symbolic source, and wrapping it would add indirection for nothing.

Behaviour must not change. The branch conditions, the page rollback, the retry flag passed to showErrorView, and the toast on later pages all stay exactly as they are. Only the arguments change, and the Integer.valueOf wrapping stays. I still need to check that the named resources actually exist under the package R, and grep for any remaining literal IDs in related files. A test should confirm that the first-page failure and the empty first page show the expected drawable and string, and that later pages still open the loading dialog with the loading text.